TaskEditorScreen's composable entry point depends on Compose runtime implementation classes: it types the restart group as ComposerImpl and writes directly to the block field of a RecomposeScopeImpl. These are internal classes of the runtime. Code written against them breaks whenever the runtime's internal layout moves, as it is doing across this codebase. The screen should build and recompose using only the public composer contracts. The rendered list and recomposition behaviour must stay exactly as they are.

Today the screen calls composer.startRestartGroup(1389165197) and stores the result in a ComposerImpl. It lays out a LazyColumn with that composer. It then calls endRestartGroup(), keeps the result as a RecomposeScopeImpl, and, if that is non-null, assigns a ScopeUpdateAction to its block field. That field write only works against the concrete implementation class. Sibling files are already moving composer and lambda types to other packages, so these concrete imports are a liability. The fix is to depend on the interfaces instead. startRestartGroup returns a Composer, endRestartGroup returns a ScopeUpdateScope, and the recompose lambda is installed through updateScope(...) rather than a field assignment. I could cast back to ComposerImpl, but that keeps the coupling I want to drop. The ComposableLambdaKt import also moves to p0, matching TaskDetailsItems.

The restart group key must not change, because the scope update lambda replays this call in the same slot. The null check on endRestartGroup also stays, since a group that cannot restart yields no scope. Other callers and composables in the screen probably need the same import updates; I will still check them. A test should recompose the screen after a state change and confirm that the update lambda is registered and re-invokes the screen with the same arguments and default flags.